The main map screen sets up its Google Map with calls whose names are unclear single letters, such as `googleMap.d().g(false)` and `googleMap.a(...)`. They do not match the Maps SDK's public API, so the screen is hard to read and probably fails to build against the library. The setup should use the SDK's normal named API and keep today's behaviour:

- zoom buttons and map toolbar hidden
- gestures, compass and my-location button on
- a map-loaded callback and a marker-click listener
- a bottom-centred user marker
- the camera fitted to the marker's bounds

In `onMapReady`, `MainActivity` stores the map and then makes seven boolean calls on `googleMap.d()`. After that it makes two `googleMap.a(...)` calls with `MainMapReadyCallback` and `MapMarkerToggleListener`. `showLocationMarker` builds `MarkerOptions` with a trailing `.a(0.5f, 1f)` and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngBounds(bounds, 10))`. None of these names says what it does. I need to map each call to a real method on `GoogleMap`, `UiSettings` or `MarkerOptions`.

Here is how I read them:
- `d()` is `getUiSettings()`.
- The letter sequence lines up with the detail map screen, which makes the same letter calls on `getUiSettings()`. There they read as zoom controls (g), all gestures (a), rotate gestures (e), compass (b), map toolbar (c), my-location button (d) and zoom gestures (h).
- The argument values stay exactly as they are. So here the toolbar stays off and zoom controls stay hidden, while the detail screen turns the toolbar on.
- The two listener calls become `setOnMapLoadedCallback` and `setOnMarkerClickListener`. Whether the two helper classes implement those interfaces still needs a look.
- The marker call becomes `anchor(0.5f, 1f)`, which is bottom-centre.
- For the camera I choose `animateCamera` as the one-argument overload. I keep the padding value of 10.

I am not touching the `else` branch or how `userMarker` is assigned. The home, detail and job-post screens need the same conversion: cluster manager, `SphericalUtil` and the place picker. They also need imports, and this file probably needs none new.

A test should pin down the state after `onMapReady`: zoom controls off, toolbar off, compass on, my-location button on, and rotate and zoom gestures on. It should also check that the marker anchor is (0.5, 1) and that tapping a marker reaches `MapMarkerToggleListener`.